The data-binding classes, including ActivityDynamicTopicDetail2Binding, pass raw integer layout ids such as 2131492910 to their bind and inflate entry points. A reader cannot tell which layout a number refers to. The number also breaks silently whenever resource ids are renumbered, leaving binding and layout out of step. Each binding should refer to its layout by its resource name so the link is readable and always correct.

In ActivityDynamicTopicDetail2Binding, three static entry points carry the literal 2131492910 as the layout id. These are the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) that passes a null root and false. The problem is that this integer is only a snapshot of what the resource compiler assigned at one point. Resource ids are not stable across builds, so if layouts are added or removed the literal may point at the wrong layout or none at all. I plan to replace every occurrence with R.layout.activity_dynamic_topic_detail2 and add the import for com.bralatix.pelnovel.R. One alternative is to keep the literal and put a comment beside it naming the layout. That fixes readability but not the drift. The symbolic reference is resolved by the build itself, so it cannot go stale.

The important constraint is that the overloads of a binding class must all use the same id. Otherwise bind and inflate would expect different layouts, so I change all three together and leave none as a literal. The same replacement applies across the other binding classes, such as MainActivityBinding, SplashAcitvityBinding and ViewEmptyViewBinding, each getting its own layout name and the R import. A test should inflate each binding through both inflate overloads and also bind an already-inflated view. It should confirm that the returned binding's root comes from the expected layout and that the required views resolve without error.